Analytics for the mic application dialog reports the wrong kinds of events. Showing the application list popup, and the level-limit prompt for going on mic, are logged as element clicks rather than popup exposures. The "Cancel request" and "Request mic access" taps also need to carry their popup context in the form the reworked tracking helper now expects. The same mix-up between clicks, exposures and monitor events runs through the live room screens. Each event must reach analytics under the correct type and fields, or dashboards will count views as clicks and lose the seat-status and mode context.

Today the dialog calls EvbeRoHelper.trackElementClick with "application_list_pop" when the application list is shown. It attaches a trackParams map whose user_seat_status is "on_seat" or "off_seat", based on EvbeRoHelper.isSelfOnSeat(evbeRo). The "limit_mic" prompt, shown when the user's level is too low, goes through the same click helper. Neither is a click. Both are the popup being displayed, so they belong under trackCommonPopupExpose. The two button taps, cancel and apply, use trackAppClick with named parameters: elementName, elementContent, roomId, objectId and element_type. Those names no longer match the helper, which is being reshaped across the project. Elsewhere, taps wrongly sent through trackCommonPopupExpose are moving to trackAppClick, and monitor-style errors are moving to trackMonitorEvent.

I'm keeping each call site's arguments and only changing the helper and its parameter names. For the exposure, the seat-status map goes in as extraParams, the name that other callers also move to in place of ext. For the clicks, I'm passing event name, description, liveId and roomId.toString() positionally. The popup context "application_list" goes in as commonPopupType, and mode = evbeRo?.mode stays. Using positional arguments keeps these calls in line with the other updated call sites, and they don't rely on parameter names that are still changing. I still need to check the new signatures so the positional order lands liveId and the room id in the intended slots.

The adapter's constructor flag appears to be renamed from isMicOwner to selectMode, probably as part of the same wider rework. The value is unchanged: it is still EvbeRoHelper.isSelf(evbeRo?.owner_member). This is a rename, not a behaviour change. The cancel click still fires as soon as the request is sent, whatever the outcome, as the existing comment says.

A test should check what reaches analytics. Opening the dialog should emit one popup exposure named "application_list_pop", with user_seat_status set correctly for both on-seat and off-seat users. Hitting the level limit should emit a "limit_mic" exposure, not a click. Both buttons should emit app clicks carrying "application_list" as the popup type, plus the room's mode, including when evbeRo is null.